Choosing a different region from the main screen's region dialog should still clear the cached calendar data, start the region update for the new region, log the change, and tell the user the calendar was updated. Right now the listener that handles this goes through the view model's internal fields, a cast navigator, and helper calls whose purpose is unclear. That makes it fragile and hard to follow as the view model and activity change. The listener should use the standard lifecycle and coroutine APIs and the activity's own methods. Picking the region that is already shown should still do nothing.

For kind values other than 0, the listener compares `currentRegionToShow.getId()` with `selectedRegion.getId()` and only acts when they differ. Today it gets the view model through `activity.getMain2ViewModel()` and clears caches with `viewModel.dataManager.resetCachedData()`. It then launches the region change through `lz.g_2.b(ld.b_2.C(viewModel), null, 0, new RegionChangedContinuation(...), 3)`, a call whose meaning is unclear from its names. Both logging and the message read `viewModel.mainNavigator` and cast it to `HomePageView`. That ties the dialog to public internals of the view model and to a navigator field that may not be set.

I'll look up `Main2ViewModel` through `new ViewModelProvider(activity).get(...)`. For the same owner and class, that probably returns the instance the activity already holds. The region work becomes an ordinary `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Its lambda calls the top-level region-change suspend function, so cancellation follows the view model's lifecycle. Calling launch from Java means passing every argument explicitly, and the lambda has to fit the two-argument scope/continuation shape. Cache clearing moves to `CalCellData.INSTANCE.clearCaches()`, still before the launch as the comment requires. Data manager access switches to `getDataManager()`. Going through `ViewModelProvider` rather than keeping the activity accessor does not match the direction elsewhere, where the login activity exposes its view model through an explicit getter.

The navigator becomes the `Main2Activity` itself, so I call `logFirebaseEvent` and `showMessage(R.string.calendar_updated)` on it. One behavioural change: before, the message was skipped when no navigator was attached. Now the activity is always the target, so the null checks are effectively always true, and I'll update the comment. The event name "Changed Region (Main Activity)" and the "Changed to " prefix stay the same. I still need to check that `clearCaches` clears the same data `resetCachedData` did.

A test should check three things when a different region id is picked: caches are cleared before the launch, the region change runs in the view model scope with the selected region, and the event is logged with that region's name and then the updated message appears. Picking a region with the same id should trigger none of these.